The test comments in HelpandSupportTest begin with a "J28:" tag that is meaningless to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the tests stay readable without that unexplained reference. Test behaviour must not change.

In HelpandSupportTest, two KDoc comments start with "J28:". One is on mailToSupport, which checks that the button builds a mailto intent for support@helpdesk.example. The other is on noEmailAppSaysSo, which covers the case where no email app is available. The prefix is unclear, and the rest of each comment already says what the test does, so the tag adds nothing. I will drop the prefix and capitalise the first word of what remains. That gives "The button writes a mail to support." and "Without an email app the button says so." I am not rewording the comments further, because the descriptions are accurate as they are.

Only comments change. Test names, assertions and the Robolectric setup stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. The other files in this change probably strip the same tag elsewhere, and I still need to search the project for remaining "J28:" markers to keep things consistent.